Suppose a user opens an unsaved, ephemeral ensemble, then opens another ensemble on top of it and presses back. Tapping save on the first ensemble no longer brings up the save screen. It should still work, so that the user's unsaved outfit can be saved after they return to it.

The save button's click listener is probably wired only during load, where it gets a SaveEnsemblesNavigator built from the loaded garments. When the user navigates to another ensemble and comes back, the view is rebound and finds fresh button instances, but updateView only calls updateButtonState. The new save button therefore has no navigation listener, and tapping it does nothing. I'll re-attach the listener in updateView whenever the mode isn't CALENDAR. That mirrors the load path, with garments sorted by key and their values passed on. Doing it in updateView rather than caching the old button covers every rebind. I still need to check that load applies the same CALENDAR exclusion and passes the same driver argument.

The test opens an ephemeral ensemble with g1 and g3, then opens "e1" on top of it. It presses back, idles, clicks saveEnsemble and lays out. It asserts that the resulting screen's texts include "Work", which is probably a label on the save screen. That pins down that save still navigates after a return.